Importing a table into the target database prepares a fresh INSERT statement for every row. For tables with many rows this repeated preparation is wasteful and slow. Each table's import should reuse one prepared statement for all of its rows.

Right now the import loop builds a single INSERT string per table from the header row `cols`. For each data row it calls `prepare(target, sql, row)`, which runs `c.prepareStatement(sql)` and sets the strings. A try-with-resources then executes and closes the statement. The SQL never changes inside the loop, so preparing it once per row is pure overhead. I want to prepare it once per table and only rebind the parameters for each row.

The existing `prepare` helper ties creation and binding together. I'll split the binding step into a `bind(PreparedStatement, List<String>)` helper and keep `prepare` as a thin wrapper around it, since other callers probably still use it. Moving the try-with-resources outside the row loop still closes the statement once per table. `setString` overwrites each parameter index on every row. Each row has to have exactly `cols.length` values, as before, or a stale value from the previous row could be left bound.

A test should import a multi-row table and check the stored row values and that the reported count is `table.size() - 1`. It should also import a table with a header only and no data rows.